LazyDescriptor, like many other classes, checks its parameters for null through PressInteractionCancel.cancel, a helper whose name says nothing about what it does. These checks should go through Kotlin's standard intrinsics so the intent is obvious and the code base is consistent.

Today the LazyDescriptor constructor passes its supplier to PressInteractionCancel.cancel with an empty message before wrapping it in a TransformScope. getElementIndex does the same with its string before forwarding to the delegate's Descriptor. Judging by how other classes use it, that helper is a null-parameter check, and "cancel" hides that. Elsewhere in the project the same helper and its relatives (requireParameter, requireValue, notify, areEqual) appear under unclear names. So the real problem is readability and inconsistency, not behaviour.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I won't rename the helper, because the Kotlin runtime already supplies the exact call with a name everyone recognizes. Arguments and the empty message stay the same, so a null still fails at the same point. The same swap has to happen in every other file that uses these helpers, mapping requireValue to Intrinsics.checkNotNull and notify and areEqual to Intrinsics.areEqual. A test should confirm that a null supplier or a null element name still throws, and that non-null calls still delegate.